The library-loading helper class is hard to read because many of its names are unclear or misleading. The private method that finds the SD-card library directory is spelled getLibDirFormSd. Locals such as assume1, assume2, adapt1, whatsmd5 and list say nothing about what they hold. sdDir actually holds a library file, not a directory. The loadClass parameters apkKey and apkEntryKey hide what DexClassLoader expects. Please rename these so the code explains itself, and tidy the one awkward log call. Behaviour, log text and the public signatures callers depend on must stay exactly as they are.

The class resolves which SDK library APK to load and in what order. loadDynamicApk first asks getLibDirFormSd for a directory on external storage and runs findSdkLib on it. If a library turns up there, it is copied into the app's files directory, and the copy is kept only if isSignedLikeDefaultLib accepts it. Otherwise it looks in the private directory, and as a last resort it copies sDefaultLib out of assets and checks its MD5 against the part of the file name after the second underscore. The logic is sound enough, but the names fight the reader at every step.

The trouble is purely naming. assume2 is the absolute path of the files directory. assume1 is the candidate library file that ends up passed to loadApk. fromSd is the SD directory, while sdDir is the library file found inside it, which is backwards. In the version check, adapt1 is the first two characters of sDefaultVersion, a prefix that both v1 and v2 must share. whatsmd5 is the computed digest of the file. list is the underscore-split default lib name. In loadClass, apkKey is the dex path and apkEntryKey is the optimized output directory handed to DexClassLoader. The method name itself has a "Form"/"From" typo.

I'm choosing plain renames over restructuring. The branches are already compact, and reordering them risks changing which library wins when several exist. I'll name things for what they hold: filesPath, sdLibDir, sdLib, lib, defaultPrefix, fileMd5 and parts, plus apkPath and optimizedDirectory to match DexClassLoader's own parameter meaning. The only non-rename is the StringBuilder log in the SD branch. I'll replace it with plain concatenation, which produces the identical string " is exist" appended to the path.

Scope matters for the renames. getLibDirFormSd is private, so its callers can only live in this class. There are two: loadDynamicApk, and the later loop that scans d for child files. Both must switch to the corrected name, and I'll grep the file to be sure nothing else references it. loadClass is public, but renaming its parameters changes neither its signature nor its call sites, so external callers need no edits. All local renames must be applied consistently through each branch. The lib variable in particular is reassigned in three places: the SD copy, findSdkLib on the private directory, and the asset copy. It is also nulled after a rejected signature check and read in the final loadApk call. Missing one occurrence would fail to compile rather than misbehave, which is some comfort.

A few edge cases need care. The null check on the copied file before it.exists() stays as written, even though new File never returns null. The signature-rejection path still deletes the file and resets the reference to null, so the private-directory fallback still runs. The substring length arithmetic on parts[2] and the ".apk" stripping in the MD5 comparison are untouched. The version-prefix check still compares two-character prefixes of v1 and v2 against the default.

Since behaviour should not move, a test should pin down that the resolution order holds. With a usable library on the SD path it is the one loaded. With none there but one in the private directory, that one is used. With neither, the asset copy is made and loaded, or loading aborts when its digest doesn't match the name. Comparing log output before and after for these paths would also confirm that the message text, including the "is exist" line, is unchanged.